In FloatJsBridge, the Gson type token used to parse the incoming floating-ball menu list is named `type2`. The name says nothing about what it holds. Rename it so readers can see at once what the JSON is parsed into. Behaviour must stay exactly the same.

In FloatJsBridge, the handler logs `menuList` and builds a `TypeToken<List<BuoyConfigsBean.BuoysBean>>` stored in `type2`. If `menuList` is not empty, it deserializes into `Global.mBuoyList` with Gson and logs the size. The "2" suffix is unclear, since there is probably no nearby `type1` it pairs with. It makes the line harder to read. I'll call it `buoyListType`, which matches the element type it describes.

I'm only renaming a local variable, so the empty check, the Gson call and the assignment to `Global.mBuoyList` stay the same. The only edge case is a name clash with another local in the same method, and that still needs a look. The same kind of cleanup fits other numbered or throwaway names, such as `obj2`, `gson1` and `call1` in JSBridgeBase and LimitDialogUtils. No new test is needed beyond checking that it compiles and that parsing the menu list gives the same list as before.